The background-music selection fragment no longer builds against the rest of the project. The base fragment, view model, adapter, player and item model it relies on have moved on. Their members are renamed, some properties are now methods, and resource messages can be null. The fragment also still leans on an unclear helper from package e.a to build its report parameters. I want the BGM screen to compile again and keep its current behaviour: listing and paging, audition, selecting a track, loading its accompaniment, analytics reports, and keeping the player queue in step with the list.

Right now BgmFragment calls into several collaborators by names they no longer expose. The base fragment wants the status-bar styling as an overridden property, `isFontLight`, not the old `isLightStatusBar()` function. `initArguments` now takes the arguments bundle explicitly. The view model publishes its LiveData as `bgmList` and `accompanimentDetails`, not `bgmListResult` and `accompanimentResult`. The adapter has no assignable `selectedPosition` property any more, and its play-position call is now `controlMusic(position)`. The item model exposes `isDownloaded` where the fragment writes `downloaded`. None of this changes intent. The fragment just has to follow the current signatures.

The report parameters are built with `y.b(*biParam)` from an import `e.a.y`. That is an unclear helper, and it is the only thing the import is used for. The call sites pass an array of `Pair`s and evidently expect a map. So I'll use Kotlin's `hashMapOf(*biParam)` and drop the import. I should check that `BiDataReportUtil.biDataReportTrace` accepts a `HashMap<String, ...>` with the value types these pairs carry. The audition report mixes `item.id` with a second value, so the inferred map type needs a look.

On the player, `info().isPlaying()`, `queue().data = songs`, `queue().insert(...)` and `queue().size` no longer resolve. The player exposes `isPlaying2()`, `setQueue2`, `insert2` and `getSize2()`. The suffixed names are unclear, but they are what the player offers, and I'll use them without adding wrappers. The behaviour must hold. The first page (`pageInfo.isFirstPage()`) replaces the whole queue, so a reload drops stale songs. Later pages are inserted at the current queue size, which mirrors `addData` on the adapter.

`resource.message` is now nullable, and `showToast` takes a non-null string. In both error branches I'll fall back to an empty string rather than skip the toast. That keeps the flow the same: the list error still hides loading, marks load-more failed and shows the empty view, and the accompaniment error still hides loading. I could have made `showToast` accept null, but that touches a shared base class for one caller's sake. The `isLoadingShowing()` guard in the accompaniment observer stays as it is, so a cached result re-delivered to a new observer still does not close the screen.

For selection I'll switch to `bgmAdapter.setSelectedPosition(...)` in both places. One is the "use" button handler and the other is the hash-matching loop, which sets `isDownloaded = true` on the matching item before selecting it. The loop still breaks on the first match, and the comment about page-relative positions still applies. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I should check them once this file compiles.

A test should cover several things. Loading the first page replaces the player queue, and a second page appends after the existing entries. A matching `bgmHash` marks that item downloaded and selects its index. An error resource with a null message still shows a toast and the empty view without crashing. Clicking "use" sends the accompaniment load for the item's id along with a report map containing `id1` set to the hash. The audition click should read the playing state through the new player call and move the adapter's playing position.